The shopping and order screens talk to each other through bare numeric event codes such as 45064, 45061, 158 and 176. These magic numbers appear in posts, comparisons and switch cases across many activities. That makes it hard to tell which screens are linked, and easy to mistype a code. The codes should be replaced with named references so the wiring can be read and kept consistent. Behaviour must not change.

In the order-creation activity, onEventMainThread(ViewMessage) calls finish() when the event is 45064. The API handler switches on 158 for creating an online order and on 176 for "一起逛". The 158 case posts a ViewMessage with 45061 before it reads the response. Elsewhere, the payment, QR-code and order screens post 45064 so that earlier screens close. The home screen listens for 45061 to refresh the cart count. All of these literals have to agree by hand, and nothing in the code says what each one means.

I'll refer to the codes by name through identifiers that ActBase or a shared constants holder probably exposes: VIEWEVENT_ERWEIMA for 45064, VIEWEVENT_GWCSL for 45061, API_CREATEORDERFM for 158 and API_YQG for 176. Every posting and listening site needs the same treatment, including the cart, home, payment, QR and order-detail activities, so no sender and receiver end up out of step. I still need to check that each constant's value equals the literal it replaces. The switch cases also need compile-time constants, so these must be static final ints. A regression test should check that the named values still match the old numbers and that a post of VIEWEVENT_ERWEIMA still closes this screen.